The shared networking and error-message helpers have been reworked: the request helper's callback parameter now goes by a different name, and error-message lookup is now called on the message string itself. The fund distribution change screen still uses the old forms, so it no longer builds. Update the screen so that loading the main page, fetching the change percentages, cancelling a change, and showing server error messages all behave exactly as before. The build has to pass again without any visible change for the user.

This activity makes three requests through the RequestBuilder extension: getFundDistributionMainPage, getFundDistributionChangePercentages and cancelFundDistributionChange. Each call passes an anonymous Retrofit Callback using the named argument callback =. The helper's parameter is now called listener, so those named arguments no longer resolve. showErrorMessage also calls getErrorMessage(errorMessage) as a plain function. That lookup is now probably an extension on String that still returns a nullable message, and the old call form fails as well.

I could pass the callbacks positionally, the way CreatePasswordActivity already does. The calls here span several lines and sit next to other arguments, though, so keeping a named argument and only renaming it to listener keeps them easy to read. It also guards against positional drift if RequestBuilder gains more optional parameters, and RequestUtil already passes isAsync to it. The callback bodies do not change. For the error path I rewrite the call as errorMessage.getErrorMessage() and keep the elvis return false. When no message resolves, showErrorMessage still returns false and the caller falls back to errorDialogFun. When a message does resolve, the bottom sheet is still populated as before. I still need to check that this file's imports pick up the extension, since it may live in ExtensionFunctions like RequestBuilder.

Other call sites of RequestBuilder that use callback = and other call sites of the old getErrorMessage form probably need the same update across the project. A test should confirm that showErrorMessage returns false for a message with no mapping and true when a mapping exists. It should also confirm that each of the three requests still delivers its response to its callback.